Scrolling to the bottom of the product evaluation list never loads the final page of reviews. With three pages, pages one and two show up but page three never does, so users cannot see every review. All pages should load, and loading should stop after the last one.

Today showEvaluateList moves pageIndex forward only while it is below totalPages, so it stops at totalPages. The scroll listener asks for more only when pageIndex < totalPages. With totalPages 3, once page 2 is shown pageIndex becomes 3, the check 3 < 3 fails, and page 3 is never requested. Changing only the listener to <= would not work either. Because of the cap, pageIndex would stay at 3 after page 3 loads, and the same page would be asked for again. So I treat pageIndex as the next page to request. It advances after every page and reaches totalPages + 1 once the last page is in. The listener keeps loading while pageIndex <= totalPages. I also fix the field comment so it reads 2, 3, 4.

The paging handler and the paging scroll listener use the same "next page" idea, so they get the same fix. Their footer check moves to currentPage > totalPages. A test should use totalPages 3 and check that pages 1, 2 and 3 are each requested exactly once. It should check that nothing more is requested after that. It should also check that the totalPages == 0 guard still blocks loading.